The finished-watch DAO still sends its upsert through the old shared DaoLambda dispatcher, using kind 9. The other DAOs have moved to the split lambda classes, where each kind number maps to a statically named helper. This DAO has to line up with them. Its upsert should go through the switch-style lambda that the other DAOs use, and its observe-all query and insert should be reachable under the helper names those merged lambdas call, so that each kind resolves to the right statement.

Right now upsert builds a DaoLambda with `this`, kind 9 and the entity, and passes it to ComposeKey.execute with the database and the flags false, true. The result is handed back unchanged when it is COROUTINE_SUSPENDED. The merged lambda classes dispatch to fixed static helper names, so an upsert kind inside SwitchLambda would call runInsert(impl, entity, connection), and a MultiLambda kind would call a connection-only query helper such as queryObserveAll(connection). This class has no methods under those names yet. Switching the constructor on its own would leave the dispatcher pointing at nothing.

I'll add two thin public static forwarders. queryObserveAll delegates to observeAllOnConnection, and runInsert delegates to upsertOnConnection. I'm forwarding rather than renaming the existing helpers because other call sites may still use the old names. I'll also check that upsertOnConnection does the same work as upsert$lambda$0, the insert through __insertAdapterOfFinishedWatchEntity. Then upsert constructs SwitchLambda(this, 16, entity) and keeps the same execute call and suspension handling. The import for SwitchLambda goes in. DaoLambda stays imported, since the delete path and possibly others still use it.

The kind numbers are the fragile part. 16 has to be free in SwitchLambda, and the other DAOs already use 9, 15 and 21. I still need to check whether observeAll itself builds MultiLambda with kind 9 or still uses DaoLambda. A test should run upsert and then read the row back through observeAll. It should also confirm that the suspended path returns COROUTINE_SUSPENDED unchanged.